The job-driven test classes tag their Javadoc with references into jobs.md, such as J00, J01 or J15-J24. Those references tie the comments to a numbering scheme that drifts and means nothing to a reader of the test. The comments should describe each test in plain words, with no job IDs.

StartupJobsTest's class comment reads "Start-up (jobs.md J00)". The comment on splashThenLoginForm opens with "J00:". The prose after each tag already says what the test covers, the splash screen and then the login options. The tag adds nothing a reader can use, and it leaves the comment pointing at a jobs.md numbering that has to be kept in sync. Its siblings (HomeJobsTest, LoginJobsTest, PrepaidJobsTest, SupportAndHelpJobsTest and others) follow the same pattern, so I'm changing them all together for consistency.

I'll drop the parenthetical from each class comment and the leading job ID from each method comment. Where the description followed the prefix, I'll capitalize its first word, as in "The splash screen…". The wording otherwise stays as it is, and no code or assertions change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged. After that I'll grep the test sources for any leftover "jobs.md" or "J" references.